The points/rules web screen can leave its loading spinner up forever. This happens when the rule request fails, or when it returns no link to open. JavaScript confirm() calls also misbehave: no dialog appears, and the page is reloaded instead. The page should dismiss the spinner in these cases, handle confirm() the standard way, and stop loading insecure http content inside https pages.

Right now `showProgressDialog("html")` is called while the WebView is set up. In the response branch that reads `integralLinkAddress`, only a non-blank link leads anywhere, to `loadWebUrl`, and that probably ends with the page callbacks closing the spinner. When `data` is null or the link is blank, nothing closes "html". `httpError` also cancels only "getPointRuleInfo". So I break out right after `loadWebUrl` and cancel "html" on every other path through that case, and I cancel "html" in `httpError` as well.

The `onJsConfirm` override calls `webView.loadUrl(url)` and returns true. It never shows a prompt and never calls confirm or cancel on the `JsResult`, so the page's confirm() call probably waits forever while the page reloads. I could write my own dialog that resolves the result, but deferring to `super.onJsConfirm` gives the WebView's default handling with less code. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` is switched to `MIXED_CONTENT_NEVER_ALLOW`. Any rule pages that pull in http assets will then lose those assets, so that still needs a look.

A test should check three things. The spinner closes for a null `data` object, for a blank link, and for an http error. A confirm() call resolves rather than reloading the page.